When a user picks a new theme in Settings, the settings screen closes so the app can restart with it. The other screens, such as About, come up in the chosen theme's colours, but the main calendar screen the user lands back on keeps the old look: its status bar colour does not change. The main screen should follow the chosen theme just like the rest of the app, so the app looks consistent after the change. This is issue 16.7.

In MainActivity.onCreate, the code initialises preferences and resources and bumps the launch count. The settings theme-choice test should expect the main screen's status bar to change after a theme pick, and ActivityHelper.apply is probably what the other screens call to put on the stored theme. MainActivity never makes that call, so whatever theme it first started with stays. Choosing a theme stores the index (the test expects getThemeIndex to be 2), finishes AppPreferenceActivity and sets AppPreferenceActivity.restartPending. That flag probably makes the main activity recreate itself when it resumes. Even so, a recreated MainActivity still skips the theme step.

My fix is to call ActivityHelper.apply(this) in onCreate, right after Settings.initPreferences(). That way the stored theme index has been read before it is used, and the main screen goes through the same path as the other screens. The other choice would be special theme code inside MainActivity, but that would repeat logic that ActivityHelper already holds and could drift away from it. I still need to check that apply is safe to call before CalendarService.initResources and that the main screen's own layout does not override the colour afterwards.

The current test opens settings on its own and checks the dialog's checked item, the stored index, that settings is finishing and the restart flag. I will rewrite it to follow a real user flow. It builds MainActivity, records its status bar colour, and opens settings from the menu. It pauses and stops home, picks the theme, then restarts and resumes home and idles the main looper so the pending restart can run. The assertions are that a freshly built AboutActivity now has a different status bar colour from the old one, and that App.mainActivity's window has that same colour.